In the recharge limiter list, the original jewel price should appear with a strike-through and keep the rest of its normal text rendering. Today the strike-through wipes out the paint's other flags, so that text can look different from neighbouring labels (for example, rendering quality). The price should be struck through with everything else unchanged.

In onBindViewHolder, tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set with the strike-through bit alone. Whatever flags the TextView's paint already carries are dropped. The comment above the call even says so: it replaces the flags with strike-through alone. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I'll update the comment to say it adds to the existing flags.

Another option is setStrikeThruText(true) on the paint. It does much the same, but the OR keeps the setFlags call and its comment close to what is there now, so I'll use that. Because onBindViewHolder runs again for recycled holders, the operation has to be idempotent, and OR-ing a bit that is already set changes nothing. A test should bind a holder and check two things: the strike-through bit is set, and every flag the paint had before binding is still set. It should also check that binding the same holder twice gives the same flags.